The Gson models import SerializedName (and in some files Expose) under short aliases such as c_2 and a. This makes the annotations unreadable and hard to search for. They should use the real annotation names so the models read plainly, with their JSON keys left exactly as they are.

Right now the Extra model imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and a key literal. The same alias, along with Expose aliased as a, shows up across the vo models and the obsalio event and data classes. Gson sees the same annotation either way, so this is purely about readability. Anyone scanning for SerializedName misses these files, and the unclear names hide what the annotations do.

I'll drop the aliases and use the plain imports and annotation names everywhere, rather than keeping a shared alias. The key strings and use-site targets such as @field: must stay exactly the same, or serialization breaks. That includes keys that differ from the property name, like "limit" for pagelimit. A round-trip Gson test on a couple of models should pin the JSON keys so the output is unchanged.